The registry of import factories is named ImportObjectFactorList, which drops the "y" from "Factory". The name is misleading and doesn't match its sibling NewObjectFactoryList. Please rename it to the correct spelling everywhere it is referenced, including doc comments, so the name is consistent and searchable.

The registry class in com.ixnebex.factories is spelled ImportObjectFactorList. It maps ImportObjectFactory instances by their toString() value. AbstractContainerNode imports it, and getImportFactory calls its static getFactoryFor with super.toString(), keyed the same way as getFactory. In the same package sits NewObjectFactoryList, so the typo stands out and makes the import registry harder to find by name. The fix is a plain rename of the class, its private constructor and its header comment, with the file moved to match. I am not adding a deprecated alias under the old name: the constructor is private, and the class has only static lookup, so keeping both names would just leave the typo around.

Beyond this node, the ImportObjectFactory javadoc that refers to the registry by name needs updating. Any other callers of the old name still need a look, probably found with a project-wide search. Behaviour should not change. A test only needs to confirm that getImportFactory still resolves the same factory for a given key, and that the project compiles with no references to the old name left.